The login view casts the entry it picks from the saved local account list to PassPort, and the same pattern of casting to a type the value already has appears elsewhere in the dialogs. These casts add noise and trigger IDE or lint warnings. They should go, with login behaviour left exactly as it is.

In AccountLoginView, when the expired-passport flag is "1" and a local account list exists, the code reads the entry at BJMGFSDKTools.getInstance().clickPositionForExpired and casts it to PassPort. For the casts to be redundant, getLocalAccountList probably returns a typed list of PassPort, so the element already has that type. I should confirm the declared return type before relying on it. Removing the cast changes nothing at runtime: the same get is called and the same object is assigned. The surrounding try, the tourist-marker branch and the null check stay untouched.

This is cleanup and does not fix a bug, so I am not changing the double call to getLocalAccountList or the index handling. AuthView has a matching redundant cast of findViewById's result to View on divideview, so I am cleaning that one too. A test only needs to show that the expired-account prefill path still compiles and behaves as before.